BalanceTest and AnswerScreen each carry their own copy of the "idle the main looper with the clock running until a condition holds" loop, and the copies have already drifted: one steps 50 ms, the other 100 ms. BalanceTest also builds and tears down HomeActivity by hand. I want both to use one shared waiting behaviour and the common home-launch path in AppTest, so they stay consistent and don't drift again.

Right now BalanceTest's setUp sets the KEY_INFO_PROTECTED preference through SpHelper, builds HomeActivity with Robolectric.buildActivity(...).setup(), and keeps the ActivityController so tearDown can pause, stop and destroy it. Its private waitFor wraps AppTest.idleUntil with AppTest.idleFor(50) on every step. AnswerScreen.await does the same thing with idleFor(100). Both express one idea, "advance the clock until cond is true", but in two places and with different step sizes. That is why they have already drifted.

I'll put one helper in AppTest next to idleUntil and idleFor. It advances 100 ms per step and then checks the condition. Both callers will delegate to it, and BalanceTest's waitFor becomes a one-line wrapper. I could make the step size a parameter, but I don't see a caller that needs 50 ms specifically. I'll standardise on AnswerScreen's 100 ms, and a coarser step only matters if a test needs the condition checked before the clock has moved a full 100 ms on. For launching, I'll use AppTest.launchHome() instead of the hand-rolled controller. That removes the SpHelper, Robolectric and ActivityController imports and the controller field. I still need to check that launchHome sets the info-protected flag the same way the old setUp did. I also need to check whether anything in AppTest destroys the activity afterwards, because tearDown will now only call stopServer. To confirm this, the existing BalanceTest cases should still reach /game/start_game in setUp and pass unchanged, and the AnswerScreen-based tests should behave as before.